On the static banner materials screen for IBs, the button on each banner card only opens the banner image in a viewer. That gives the IB nothing they can put on their own site. The button should instead copy a ready-to-paste HTML snippet to the clipboard and confirm that it was copied. The snippet is the banner image, at its real width and height, wrapped in a referral link to the chosen landing page. The link should also reflect the language the landing pages were picked in.

Right now `navigateToZoom` just calls `openUrl(material.imagePath)`. Tapping a card sends the user to the raw PNG and nothing else happens. The fragment already observes the view model's event flow for errors and the download snackbar, so a copy action fits naturally as another event in that `when`. I want the HTML built away from the fragment, next to the state that knows the query, the landing page and the language. The fragment then only reacts to the result. So `navigateToZoom` will call `ReducerLambda(1, this)(material)`, and its job is to build the snippet and send it back as `PromoMaterialEvent.CopyPromoImageHtml`. The name `navigateToZoom` no longer matches what it does, but renaming it means touching its callers, and I'd rather leave that for separately. `openUrl` stops being used and its import goes.

The fragment handles the new event with `copyResourceToClipboard(it.promoImageHtml, R.string.copied_to_clipboard, R.string.ib_promo_html_title)`, which covers both the clipboard write and the confirmation. The link inside the snippet needs the language, and today the view model is only given `query` and `landingPage` before `setState(IsValid)`. I'll also set `viewModel.langCode` from `promoViewModel.selectedLanguage?.id` at that point. If no language is selected, this is null. How the builder treats a null language still needs a look, so it doesn't produce a broken parameter.

The Robolectric test that clicks "Copy 728x90" currently asserts the started activity's URL. It should instead read the primary clip and check three things. The text starts with an anchor href. It contains `lp=`. It ends with an img tag whose src is the banner's image path, with width 728 and height 90, closed by `</a>`. That pins down the image, the size and the landing-page link together.